The image viewer activity has noisy view lookups. It casts every findViewById result (the ad view, the next and previous buttons, the image view) even though the current SDK infers the type, and it keeps throwaway locals for the ad request and the intent. Tidy this so the activity reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In onCreate the activity looks up adView, btnext, btprevious and myImage with explicit casts such as (AdView) and (Button). changeImage looks up myImage again the same way. The ad setup builds an AdRequest into a local variable only to pass it to loadAd once. Choices builds a newintent local only to hand it to startActivity. Since findViewById is generic with API 26 and later, each cast repeats what the assignment target already tells the compiler. The one-use locals add lines and add nothing.

I drop the casts and inline the two one-shot objects. I leave the field assignments, the shared onClick listener and the switch in changeImage alone. That includes the case 0 fall-through, which the comment describes. The re-lookup of myImage inside changeImage is redundant, but keeping it avoids any behaviour question, so I only strip its cast. Removing the casts only compiles if compileSdk is at least 26, so I need to check the build config. Unused imports might also be worth a look. A test can stay simple: the activity launches, next and previous cycle images as before, and the Choices handler opens the Choices activity.